The dark-store bill needs a row for each payment option, and that row's layout is meant to be used through data binding. Today the app's data-binding mapper does not know this layout. Inflating or binding it through the generated binding class yields no binding object instead of a usable one, so the bill screen cannot build its payment-option rows. The mapper should recognise this layout and hand back its binding, and it should reject a view whose tag does not match, the same way it does for every other registered layout.

Right now the mapper resolves a layout in three coordinated places. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal integer code, and the highest code is currently 280 for layout_empty_screen_new_design. The getDataBinder switch turns an internal code plus the root view's tag into a concrete binding implementation, and it falls through to return null for any code it does not list. The sKeys map goes the other way, from a tag string like "layout/…_0" to the resource id. The bill row layout is in none of these, so a lookup for it ends at that null return.

The new abstract BillItemDarkstoreBinding inflates and binds through ViewDataBinding.inflateInternal and ViewDataBinding.bind, and both rely on this mapper. Building the view by hand with a plain inflater would step around the problem, but it would leave the binding class unusable and the registry incomplete. So I register the layout the same way every other entry is registered. I give it the next free code, 281, behind a LAYOUT_BILLITEMDARKSTORE constant. I put the resource id into the lookup table, add a switch case that returns a BillItemDarkstoreBindingImpl when the tag is "layout/bill_item_darkstore_0", and add the matching tag in sKeys. I also update the ids count in the fall-through comment.

There are a few edge cases. A view carrying any other tag under this layout has to throw IllegalArgumentException with the usual "The tag for bill_item_darkstore is invalid. Received: " message instead of returning null. The implementation casts bindings[0] to LinearLayout, so the layout file probably needs a data-binding root wrapper with a LinearLayout as its root view, and that still needs a check. The binding has no variables: setVariable accepts anything and executeBindings only clears the single dirty flag, so the mapper doesn't need to track any variable ids for it. I need to confirm that 281 does not clash with any existing constant, and that the R import brings in the layout resource the mapper refers to.

A test should show three things. Inflating the layout through the binding class returns a non-null BillItemDarkstoreBindingImpl whose root is the LinearLayout. Looking up the tag "layout/bill_item_darkstore_0" gives back R.layout.bill_item_darkstore. Binding a view with a wrong tag throws IllegalArgumentException. Existing layouts should still resolve to their own bindings.